The OxyDialogConfig setup for the dialog library uses single-letter calls such as o, n, r, m, v and u. Nobody can tell what each call sets without looking it up. Other dialog configs use readable names, and this one should match them. The dialog must look and behave exactly as it does now.

Today OxyDialogConfig.invoke sets up the CommonBindDialog through opaque members. o(0.8f) sets the width ratio, n = 0.38f sets the height ratio, r = 1 is unclear, n(12.0f) is probably the corner radius, m(Gravity.CENTER) sets the position, v is the layout and u is the click binder. The trailing comments are the only clue to what each one does, and r and n(12.0f) have none. The n name is used twice, once as a property and once as a function, which makes it worse. The other configs (BoolDialogConfig, SaveTipDialogConfig, DeleteTipDialogConfig) and the fragments calling bindDialog are moving to readable members. Those are showRatio, heightRatio, heightMode, setCornerRadius, gravity, layoutId and itemClickedListener. I will use the same names here so every config reads alike.

I am only renaming. The values stay as they are: 0.8f, 0.38f, 1, 12.0f, Gravity.CENTER, R.layout.oxy_dialog and OxyDialogBinder.instance. I still need to check that each new member maps to the old one. The riskiest are r becoming heightMode, and n being split into a height ratio and a corner radius. A render check should confirm the size, the corners and the click wiring are unchanged.